The screen that creates new conversations no longer builds. The classes it depends on now expose Kotlin properties where they used to have Java-style getter methods: the current user, conversations, the selection view and the base activity's destroyed state. The runtime-permission handling also no longer goes through a generated static dispatcher class. This activity must compile again against those APIs and behave exactly as before. That covers user selection, group and 1:1 creation, restoring the selection after recreation, adding contacts by phone, and the contacts-permission callback.

Right now this activity reads everything through getter calls. Examples are view.getSelectedUsers(), view.getSelectUsersView(), user.getXid(), user.isRegistered(), user.getId(), conversation.isGroup(), current.getPhone() and isActivityDestroyed(). It also forwards permission results through ConversationCreateActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The types behind those calls are now declared with Kotlin properties, so the getter names no longer resolve. The same pattern shows up in neighbouring screens, such as the contacts view model and the archive activity. There, user.xid, user.phone, user.isRegistered and activity.isActivityDestroyed replace the old calls.

I'll switch each call to its property form. That means view.selectedUsers, view.selectUsersView, user.xid, user.isRegistered, user.id, conversation.isGroup, current.phone and isActivityDestroyed. I considered adding getter shims on the underlying classes so this file could stay as it is, but that brings back the Java-style API that is being retired. The property form is also what the other converted screens now use. Not every call changes, though. getSearchMode(), getUsersToExclude(isSearching), setInitialUsers, setSelectionListener and the selection view's own getSelectedUsers() in onSaveInstanceState stay as method calls. conversation.getID() does too. I need to check each of these against its declaration rather than converting every "get" prefix on sight.

For permissions, the dispatcher no longer appears to be a class with static methods. It is now exposed as generated Kotlin extension functions on the activity, as in BroadcastInviteViewersActivity, which calls onRequestPermissionsResult(requestCode, grantResults) and getContactsWithPermissionCheck() on the activity itself. I'll call this.onRequestPermissionsResult(requestCode, grantResults) from the override. It takes two arguments, while the framework method takes three (requestCode, permissions, grantResults), so it should resolve to the generated extension and not recurse into the override. I still want to confirm that resolution, because a silent self-call here would loop. The order stays the same: analytics are submitted and the contact-permission status is updated before dispatching. That way getContacts sees the updated status when it refreshes the adapter.

The edge cases are about keeping behaviour identical, not adding any. The destroyed check in the creation-result handler still returns early before hideProgress, so the progress indicator stays unhidden in that case. The add-by-contact completion still only hides progress when the activity is alive. The null-safe chain user?.xid?.let in the duplicate check must keep skipping null users and users without an xid. Unregistered IDs are still collected only when the conversation is a group and the user isn't registered. The defaultGroupTitle getter still reads the selection when it is accessed.

Other places calling these APIs need the same treatment. Any other calls to the old permission dispatcher in this activity or in subclasses of ConversationCreateActivity probably need updating too. Subclasses that override getters from the base activity, like getUiMode, may now need to override properties instead, as BroadcastInviteViewersActivity does with uiMode. I'll search the subclasses for that.

For tests, compiling is the main check. Beyond that, a test should pin down that granting READ_CONTACTS through the permission result ends up notifying the users list adapter. It should also cover a save and restore of instance state, making sure the selected user IDs come back through INITIAL_MEMBER_IDS and are reapplied to the selection view. Finally, creating a group with an unregistered member should still report that member's ID among the unregistered IDs in the activity result.